In the calibration screen, the code that sends commands checks the ToF calibration command by its named field. The open-test-state and close-test-state commands, though, are matched against the raw numbers 0 and 5. A doc comment warns that changing those named values also means editing the comparisons by hand, which makes them easy to break without noticing. The reply handler also calls the received reply a "chatBean", which is misleading. The dispatch should follow the named command values on its own, and the reply variable's name should say what it holds, with behaviour unchanged.

Right now sendTestCMD in the calibration activity compares cmd against tofCalibrationCMD. For the other two commands it compares against the literals 0 and 5, which happen to equal openTestStateCMD and colseTestStateCMD. The doc comment above those fields exists only to warn about this coupling. The values match, so nothing is broken at runtime. The trouble is that the named constants suggest a single source of truth that the dispatch doesn't actually use. If someone renumbers a field, the branch for enterTestModel or restoreFactorySettingsOrRestart stops firing with no compile error.

The fix is to compare cmd against openTestStateCMD and colseTestStateCMD directly, the same way the ToF branch already does. Once that's done, the warning comment no longer says anything true, so I delete it instead of rewording it. I'm not reaching for a switch here. The fields are final ints initialized with constant expressions, so they could already be used as case labels as they are. Even so, a switch is a larger change than this problem needs. Keeping the if/else chain with named operands follows the existing tofCalibrationCMD branch and leaves the ordering alone.

In the onChanged observer, I'm renaming the local V1BleDataBean from chatBean to replyBean, because it holds a device reply and not a chat message. The comparisons against 0x24, 0x21 and 0x32 and the byte masking stay exactly as they are. The calibration activity doesn't appear to reuse the name after the cast, but I still need to check that every use inside the block is renamed and that no other variable in scope is already called replyBean. AgingActivity has the same pattern: literals 0 and 1 against openAgingTestStateCMD and getAgingTestCMD, a matching warning comment, and a chatBean reply variable. I'm cleaning it up the same way so the two screens stay consistent. There are also other renames in PerformanceActivity's reply handler, such as result becoming tofResult.

There should be no change in behaviour. A test should confirm that sendTestCMD with openTestStateCMD still calls enterTestModel with mode 1, and that colseTestStateCMD still calls restoreFactorySettingsOrRestart with 1. It should also confirm that tofCalibrationCMD still requests getTofRawData with 0, and that a cmd value outside these does nothing. On the reply side, a successful 0x21 reply should set isOpen to true and a successful 0x24 reply should set it to false.